The probe display builds its property rows with helper objects whose names have the form ProbeDisplay$1, $2, $4 through $8, constructed by passing in `this`. Those names are unclear, and they collide with the names the Java compiler itself gives to anonymous classes in ProbeDisplay. As a result, the row behaviour does not live in this file and the file is fragile to build. That behaviour covers column alignment, label refresh, the editor dialog, combo selection and text commit. I want every one of these behaviours defined in ProbeDisplay itself, so the inspector compiles cleanly and can be read and maintained.

Today every row the probe display creates hands its interesting behaviour to a set of oddly named classes. The label and value panels are ProbeDisplay$7 and ProbeDisplay$8. PropertyLabel's change listener is ProbeDisplay$1, and PropertyCanvas's mouse listener is ProbeDisplay$2, built with `editable`. The tag combo's item listener is ProbeDisplay$4, and the text field's action and focus listeners are ProbeDisplay$5 and $6. None of the logic is readable here. Because javac numbers ProbeDisplay's own anonymous classes with exactly these names, a real class under those names is bound to clash with them.

My fix is to write each one as an anonymous class right where it is used. That keeps the behaviour next to the code that relies on it, and it lets javac own the $N names. I could instead declare named inner classes, but each is tiny and used once. The anonymous form also reads the enclosing state directly, such as PropertyLabel.this.pe, PropertyCanvas.this, jd, editor and editable, with no constructor plumbing. I need imports for FocusAdapter, FocusEvent, ItemEvent, ItemListener, MouseAdapter, MouseEvent, JButton and JFrame.

The panels keep the columns lined up. Each overrides getPreferredSize and takes the superclass result. If that width is smaller than probeDisplay.maxLabelWidth (or maxValueWidth), it widens to match; otherwise it records its own width as the new maximum. The rule is "widest measured so far", so rows measured before a wider one stay narrower until they are laid out again. PropertyLabel resets its text from pe.getAsText() on every property change. The combo pushes getSelectedItem() into editor.setAsText on item change. The text field calls updateEditor both on action and on focusLost, so leaving the field commits the edit just as Enter does.

The canvas listener carries the most logic. On a click, when jd is null, it walks up from PropertyCanvas.this to the nearest JFrame and uses that as the owner of a modal JDialog. If no frame exists, the owner is null, and JDialog accepts that. An editable property gets editor.getCustomEditor() in the centre; a read-only one gets a "Property is read-only" label. A "Done" button at the bottom disposes the dialog and clears jd, and until then jd.setVisible(true) blocks. If the user closes the window some other way, jd stays set and the same dialog is shown again on the next click. A paintable editor with a custom editor, probably ColorPropertyEditor with its JColorChooser, is the main case that reaches this path.

Some things still need a look elsewhere. `probeDisplay` must be in scope in the row-building method, and ProbeDisplay needs accessible maxLabelWidth and maxValueWidth int fields. `editable` has to be final if the project compiles below Java 8. The old $N class files or sources, if the build picks them up anywhere, must go so they don't shadow the compiler's output.

A test should build a display over a bean with properties of different name lengths and check that all label panels report the same preferred width once every row has been measured, and likewise for the value panels. It should also check four more things. Changing a property through its editor updates the PropertyLabel text. Selecting a tag in the combo sets the editor's text. Moving focus out of a text field commits its value. Clicking a read-only paintable property opens a dialog with the read-only label and a Done button.